The planets-in-divisional-charts screen no longer builds. Shared helpers it depends on have changed shape: the pricing flags, the connectivity check, and the true-node and outer-planets settings are now reached as function calls rather than properties. Opening the purchase screen is now invoked on the activity itself, and the fragment's activity reference is now nullable. The screen must compile again against these helpers and behave exactly as before: the same analytics events, the same online and offline loading, the same table layout, and the same purchase prompt for users without the feature.

Today the fragment reads `Pricing.planetInDivisionalCharts`, `NativeUtils.isDeveiceConnected`, `NativeUtils.trueNode` and `NativeUtils.outerPlanets` as if they were properties. It calls a free `gotoPurchaseActivity(context, "1266", true, true)`, and it passes `mActivity` directly into view constructors and calls `getAttributeColor` on it. Those helpers now have a different shape. Sibling fragments such as the bhinna ashtakavarga and planet dignities screens are being moved the same way, using `Pricing.getPlanetaryDignities()`, `NativeUtils.isDeveiceConnected()`, `mActivity!!` and so on. This file has to follow the same pattern or the module won't build.

I keep this to a mechanical migration with no change in behaviour. Each pricing read becomes `Pricing.getPlanetInDivisionalCharts()`. The connectivity check becomes `NativeUtils.isDeveiceConnected()`. The offline helper receives `NativeUtils.getTrueNode()` and `NativeUtils.getOuterPlanets()` in the same argument positions as before. The purchase call keeps its arguments `"1266"`, `true`, `true`, but the receiver moves into the call itself, since it is now invoked on the activity. In `getData` that receiver is `mActivity!!`. In `getOfflineData` it stays `activity!!`, which matches the context each branch used before. I don't want to unify those two now, because that would be a behavioural question rather than a compile fix.

For the nullable `mActivity`, I could add a local `val ctx = mActivity ?: return` at the top of `bindData` and use it everywhere. The sibling files use `!!` at each call site, though, and keeping to that makes this file consistent with the rest of the migration. It also keeps the generated views identical: the AppCompatTextView and LinearLayoutCompat cells, the blank corner cell, the colours and the alternating row tint. Changing how the view-building code exits early is better done as a separate, deliberate change.

The edge case I'm accepting is that `mActivity!!` throws if the activity reference is null when `bindData` runs. That can happen if the Retrofit callback lands after the fragment detaches. Before, the code assumed a non-null activity, so the risk is not new; the assertion just makes it visible. It still needs a look afterwards, probably in the same sweep across all fragments. The analytics call in setup keeps passing the pricing flag value and `true`, and the `CIOPurchaseEvent` call is unchanged. The offline path still assembles a `PlanetsInDivisionalChartsModel` from the helper output and then calls `bindData`.

Other pieces may depend on this migration too, such as BaseFragment's declaration of `mActivity`, the `Pricing` and `NativeUtils` declarations, and the purchase-navigation extension. I should confirm those exist with the signatures I'm calling. In particular, the extension should accept a String followed by two Booleans, and the getters should return non-null Booleans so the `if` conditions compile.

To check the result, the project has to compile. Beyond that, a test should pin down four things. An entitled, connected user loads the online table, and a disconnected one gets the device-connection toast. An entitled user in offline mode gets a table built with the current true-node and outer-planets settings. A non-entitled user is sent to the purchase screen with the id "1266" and both flags true, on both the online and offline paths. Finally, the row shading still alternates starting from the first planet row.